When a battle ends, the town's residents are gone: the map's units come back as only the battle's winners. A save made during a battle also stores the battle's units rather than the town's. The town's units should survive a battle and be what a mid-battle save contains.

Today BattleScreen's emptyVector starts as a fresh empty Vector. When a battle starts, session.previousUnits takes session.units and units becomes a new list. The end-of-battle code probably builds the restored units from emptyVector plus the winners, so every resident drops out. Meanwhile GameSession's save writes units, which during a battle holds the battle's own list. I could copy previousUnits back at the end. Simpler is to point emptyVector at the town's list in the same assignment that sets previousUnits. That way the winners join the real residents and that list becomes the units again.

For saving, I make previousUnits mean "the town's units" at all times. It starts as the same object as units, and the save writes previousUnits. Anything that later reassigns units outside a battle, such as loading or a new game, still needs checking so previousUnits doesn't go stale. The test should record the town's roles and types before the fight, check that units after the fight start with them, then reload the save and start a new game and expect exactly those roles.